On the tablet, the cover panel has to let users add and edit text boxes on the cover in the same way the main editor does. Today the drag handler assumes the hosting activity is the editor it works on, and that there is always a current page and scene. That assumption does not hold for the cover picker. Adding text there should place the box over the whole video and must not crash.

Right now the EditDragHandler constructor casts the activity straight to VideoHandlerListener and keeps it in a final field. Adding a new box reads getIndexTime() for the page's start and end, then passes getCurrentScene() to setApplyScene. The tablet cover panel is probably not the activity, so that cast either fails or points the handler at the wrong editor. I'll change the constructor so it only takes the activity when it actually implements the interface, and otherwise leaves the listener null. The field stops being final, and a setListener method lets the cover panel plug itself in. SubtitleNewFragment gets a matching setter, and its onAttach no longer overwrites a listener that is already set.

The cover picker has no pages, so getIndexTime() may return fewer than two values. In that case I'll fall back to a range of 0 to getDuration(), which puts the box over the whole video. The current scene may also be null, so setApplyScene is called only when a scene exists. A test should create a new box with a listener whose getIndexTime() returns an empty array and whose getCurrentScene() returns null. It should check that the box gets the 0..duration timeline and that nothing throws. The main editor path should still use its page bounds.